The generated conversion code in the PresentationManagement REST binding stub uses single-use local variables. One holds each converted DatasetInfo before it goes into the output map. Another holds each copied preference name before it is added to the wire input list. These temporaries add noise without adding meaning. We want the conversions written more tightly, with exactly the same behaviour.

In the DatasetInfoMap conversion loop, each map item's wire value is converted by toLocal with the modelManager. The result is stored in localdatasetInfoMap and then put into out under the item's key. In getSharedCommonClientFiles, the localToWire step copies each prefNames entry with new java.lang.String into prefNamesLocal and then adds that to the list returned by getPrefNames(). Neither temporary is read again or given a type conversion, so inlining them cannot change evaluation order or results. The toLocal call and the String copy still run once per iteration, in the same place. I am keeping the explicit String copy rather than adding prefNames[ii] directly. Dropping it would be a separate decision about object identity, outside a pure tidy-up. The ProjectLevelSecurity stub is getting the same treatment for its ServiceData casts, so this keeps the stubs consistent.

Edge cases stay the same. A null wire value still reaches toLocal, and a null preference name still makes the String constructor throw. A test should confirm that both the DatasetInfo map contents and the wire preference list match what they were for the same inputs.